The PayMaster settings class has a getter and setter for the point-of-sale code whose names begin with a Cyrillic "с" rather than a Latin "c". They look identical on screen, so anyone typing getCodePoint normally gets a "cannot find symbol" error and has to copy the odd spelling from somewhere else. Both the SBP payment screen and the cashless payments settings screen are stuck with this. The accessors should use the ordinary Latin spelling. The stored settings must keep loading and saving exactly as they do now.

Today PmSettings exposes getСodePoint and setСodePoint, and the first letter of each is Cyrillic. Its Javadoc even tells callers to copy that spelling. The PayMasterSbp activity calls the getter in four places: the check that the url, code point and secret key are present, building n_orderid, the "codePoint" extra in exitActivity, and the "Код точки продажи" line in the receipt text. CashlessPayments calls both the getter and the setter, and it also names its EditText field e_сodePoint with the same Cyrillic letter. The code works, but it is a trap for anyone who types the name by hand.

I will rename only the accessors to getCodePoint and setCodePoint, and leave the private field сodePoint alone. Renaming the field looks tempting for consistency, but the settings are stored as JSON keyed by the field name, probably through reflection. A new name would make existing saved settings lose their code point on load. So the field keeps its Cyrillic name, and I will rewrite the Javadoc to say why. Nothing else in these classes changes behaviour: the validation, the order id, the intent extra and the receipt text all read the same value.

Every call site has to move to the new names. In CashlessPayments I will also rename the member field to e_codePoint. The layout id R.id.сodePoint keeps its Cyrillic spelling, because renaming it means editing the XML too and it is not part of this task. I still need to search for any other callers of the old accessors. A useful test saves settings with a code point, reloads them, and checks that getCodePoint returns the same value. Loading JSON saved before the rename should also return the old code point.